KPI reporting in the SDK is built differently in every use case. Identification builds a ProgramInfo, ResultInfo and LogEntry and calls log. Other flows use Record/Identifiers/Context, RequestInfo/CardInfo/Report, or KpiEvent with report. The same facts go by different names, such as correlationId, vaultIndex, accountIdentifier and dsId. This makes reported events hard to keep consistent and error-prone to extend. All use cases, starting with identification, should describe a KPI event in one common shape with one set of field names and one entry point. What each event reports should not change.

Identification reports a KPI event in three places: the online match, the offline match, and the path that takes an explicit transactionStatus together with a possibly null card profile. Each one nests three builders. ProgramInfo holds the program id, the device relationship identifier, the reliant app GUID and the correlation id. ResultInfo holds the modalities, the bio list and the account identifier. LogEntry wraps both with the transaction type, form factor and event type, and log sends it to reportingLogsRepository. The match paths pass transactionStatus = true explicitly. The third path forwards its transactionStatus argument.

The need is consistency, not a bug in identification. The other use cases report the same kind of event through their own wrappers, and the field names drift between them. Identification calls the vault identifier correlationId, UserBioTokenUseCase calls it vaultIndex, and card reads put the device number in dsId. I want every use case to build one request made of two parts. The basic part holds the program GUID, rId, reliant application GUID and bio-token vault id. The profile part holds authType, modalityName, cpAccountId and consumerDeviceNumber. The wrapper carries transaction type, form factor, event type, error and status, and goes through a single saveKpiLogs call.

One option is to keep each use case's private types and add adapters into a shared type. I'd rather not. That keeps the naming drift alive and doubles the surface area. A direct move to the common request is mechanical at each call site, and the mapping is explicit where the data comes from. In this file the mapping is as follows. programId becomes programGuid. The rid becomes rId. The reliant app GUID becomes reliantApplicationGuid. correlationId becomes bioTokenVaultId. The modalities list becomes authType, with the same "Biometric" fallback when authType is null. BioDataMapper.toStringList(model) becomes modalityName. cpAccountId keeps its meaning. The "No Authentication" path still leaves out rId and the vault id, and still uses resultProfileCard?.type as the account field.

The match paths need care over the status. I plan to drop the explicit transactionStatus = true and rely on the request's default. Before doing that I need to confirm the default really is true. Otherwise successful identifications would start being reported as failures. The third path must keep passing its own transactionStatus. Form factor stays CARD when a profile card is present and NONE otherwise, and the event type stays VERIFICATION.

The other reporters move to the same shape at the same time: RegisterBasicUserUseCase, UserBioTokenUseCase, AddBiometricUseCase, VerifyPasscodeUseCase and BaseReadApplicationDataUseCase. The read use case mutates the request after building it. It sets the program-space field, now programSpaceAccessLevel, and switches transactionType to PROGRAMSPACE_READ for shared RAF reads. So those two fields have to stay mutable on the shared request. Some of these mappings put device or token data into profile fields with different names, such as refresh tokens into authType and device model into cpAccountId. Reviewers should check those against what the backend expects. Once nothing references the old wrapper types and the old log/report functions, they can probably be removed. The remaining call sites still need a look.

Tests should capture what reportingLogsRepository receives for each identification path. For the online and offline matches, the rId, vault id, reliant GUID, authType fallback, modality list and cpAccountId should all land in the expected fields, and the status should be success. For the no-match path, the supplied transactionStatus should pass through unchanged, and rId and the vault id should be absent. A separate case should check the CARD versus NONE form factor.